The riding-movement code in TheThingEntity is cluttered with casts that do nothing, which trigger redundant-cast warnings and make the travel logic harder to read. It should be tidied so that it reads cleanly while behaving exactly as it does now.

When ridden, the entity sets its speed and reads the rider's forward input into a float. It passes strafe, zero and forward to the Vector3d constructor, casting each to double first. Java already widens float and int to double when they are passed to a double parameter, so those casts are noise. Later, f4 is computed as MathHelper.func_76133_a of d0 squared plus d1 squared, times 4.0f, and the whole thing is cast to float. That outer cast only matters if func_76133_a returns double. The cleanup relies on it returning a float, and I should confirm that before relying on it, because otherwise dropping the cast stops the line from compiling.

The clamp to 1.0f and the 0.4f smoothing of field_70721_aZ stay the same. I am not changing the arithmetic or switching to a double overload. Other entity classes probably contain the same pattern and still need a look. A check should show that the code builds, that ridden movement still drives the entity forward, and that the limb-swing amount reaches the same values as before.